The match-three game screen has a cluster of gameplay and drawing bugs. The name-entry box sits in the wrong place because it is built before its position is known. Runs of four or more never earn their larger bonus. Restarting leaves the menu flag set. A stale pending swap can carry over between clicks. Some match checks can read outside the board. Every timer restart adds another refresh task. The down, OK and up keypad buttons sit lower than left and right. A level with no target can advance at once. Each of these should behave correctly.

Start with setup order. The text-entry field, nameEntry, is constructed with buttonBounds[0..3], but those four entries are only filled in later, by scaleToScreen. So the field is created from whatever the array holds at that moment, probably zeros, and it is never rebuilt. The fix is to construct it right after the bounds are assigned. Patching its coordinates later would also work, but it would need setters I would rather not depend on.

Timers next. startGameTimer creates a Timer only when gameTimer is null, but it calls schedule every time. Each restart after a pause therefore stacks another RefreshTask at 30 ms, and the refresh rate keeps climbing. Scheduling only inside the null branch keeps exactly one task per Timer. This relies on stopGameTimer cancelling the timer and setting the field back to null, which I should confirm. On the level-end path in paint, stopGameTimer runs unconditionally, even when no timer exists. I'll guard that call with a null check rather than rewrite stopGameTimer.

Scoring has a dead branch. In all four run-detection blocks, the check is run >= 3 and the else is run >= 4. The first test already catches every run of four or more, so the second never fires. Changing the first test to run == 3 makes the four-or-more bonus reachable. I have to make this change in all four places, including the one where the statement order differs. Separately, the level-advance check compares score against levelTargets[level - 1]. If a slot holds zero, probably past the last configured level, any score passes and the player advances immediately. Requiring a positive target stops that.

Input state needs two fixes. When a second cell is clicked, swapPending is only ever set to true by the adjacency tests, so a value left over from an earlier selection survives a non-adjacent click. I'll clear it before those tests run. The reset routine sets selIndex, enteringName and paused back to their starting values but not inMenu, so a new game can start with the menu still logically open. I'll add inMenu = false to the reset.

Bounds in the swap validation need care. One branch checks selRow[0] > 1 but then reads board[selCol[1]][selRow[1] - 1] and selRow[1] - 2. It needs selRow[1] > 1 as well. Another branch reads selRow[0] + 1 and + 2 with no upper guard. I'll add selRow[0] < 10 in front of that alternative. Because && binds tighter than ||, the guard attaches only to that disjunct. The 10 assumes rows run from 0 to 11, and I should check that against the board's dimensions.

For drawing, the left button already sits at screenHeight minus margin, font height and one button height. The down, OK and up buttons leave out the font height, so the vertical column lands lower than the side buttons. Adding font.getHeight() to all three lines the cross up and keeps it clear of the softkey labels.

Tests should pin down several things. A run of four should add the higher bonus, not the three-run bonus. Calling startGameTimer twice should leave one scheduled task. Starting a new game should clear inMenu. Selecting a non-adjacent second cell should leave swapPending false. Swaps near the top and bottom rows should not throw ArrayIndexOutOfBoundsException.